The bottom sheet for booking a cab or rail/bus decides what to show by comparing the incoming BUS_OR_CAB value against bare 0 and 1. The map screen that opens it documents the same 0/1 meaning in a comment. Nothing ties these numbers together, so a change on one side can silently leave the sheet with the wrong title or an empty grid. The sheet should read the transport type through one shared, named definition used by both screens.

Right now BottomSheetFragment reads busOrCab from the bundle and sets the title to the cab string when it equals 1, and to the rail string for anything else. setList then splits transport.getCabs() when busOrCab is 1, and transport.getBuses() when it is 0. For any other value listArray stays null and the grid gets no adapter. MapActivity's showBottomSheet comment says the type follows onViewClicked with 0 for bus and 1 for cab. That agreement lives only in comments and literals. I'm switching the comparisons to TransportUtils.CAB and TransportUtils.BUS_RAIL, imported from utils.intent. Those constants probably still need a check that they hold 1 and 0, so current callers keep working. I'm not turning it into an enum because the value travels as an int extra through the Bundle. Keeping ints leaves the sender side alone.

Behaviour should stay exactly as it is. Values outside the two constants still get the rail title and a null list, and I'm keeping and rewording the comments that say so rather than fixing that here. The MapActivity doc comment needs the same wording, and its callers probably should pass the constants too, which still needs a look. A test should pin that CAB gives the cab title and the split cab list, and BUS_RAIL gives the rail title and the bus list. An unknown value should give the rail title and no adapter. A null cabs or bus string should also leave the list null.